When a rule reads data through a budget-period offset (for example, last month's value), changing data in one period should trigger that rule at the periods that read the changed one. Today the rule execution service traces affected rules as if the rule ran at the changed periods themselves. Offset rules then recalculate the wrong periods, and dependent figures stay stale.

RuleExecutionService builds a trace context from the model cache. It sets the view map, the budget-period-to-year map and an empty current offset member string. It then asks RuleTraceHelper.findRightRules to collect the rule nodes reached from the changed cells. The context never says which dimensions are offset dimensions. So a rule whose formula reads, say, the previous month is traced at the same periods that changed. It should be traced at the periods that read those values. The context already has a setOffsetDims slot. I'll fill it only when at least one rule in the batch has a non-empty getOffsetMap(). That leaves batches with no offset rules traced as before. The set holds just the BudgetPeriod dimension number from SysDimensionEnum, in a LinkedHashSet.

I'm assuming offsets only apply along the budget period. If rules can offset on other dimensions, the set would need to come from the rules' offset maps, and that still needs a look. The trace helper's handling of offsetDims also needs checking, including offsets that cross a year boundary. A test should change FY2024.M12 under a rule that reads the prior month and expect FY2025.M01 to be recalculated, not FY2024.M12.